When the settings screen is open in the browser, pressing the device Back key does not close it. Users expect Back to dismiss settings and return them to browsing, as it does elsewhere in the app. Back on the settings screen should close settings.

The settings screen is a fragment added under the tag "settings_fragment" in MainActivity's support fragment manager. Back presses in the activity probably go through its own key handling, which seems to know about the browsing view and other panels but not settings. So the settings fragment stays attached after Back. I still need to look at how MainActivity handles Back, and how the other panels close on Back, so settings can follow the same path rather than getting a special case. Checking the fragment manager for that tag first and removing the fragment if it is present seems the simplest fix. The edge cases are Back with settings not open, which should behave as it does now, and the fragment still being added while Back arrives.

The test opens the browser, calls the existing settings helper, and sends a Back key down and then up through dispatchKeyEvent. This is the path a real key takes, so it exercises whichever of the two events the activity reacts to. After the main looper goes idle, the test checks that findFragmentByTag("settings_fragment") returns null.